In the SMS code verification screen, tapping the action bar resets the "flagName" preference to "0" immediately. That happens even when the "handle later" dialog is only shown and then dismissed. The reset should happen only once the user confirms that dialog. Other action bar types should keep resetting it right away.

Right now onActionBarClick writes PreferenceUtil.putString(..., "flagName", "0") at the very end, outside the if/else. For the type that opens the DialogUtil "提示" dialog, the preference is cleared as soon as the dialog appears, before the user has answered. Cancelling therefore still leaves flagName reset, although the user stays on the screen. In the other branch it is reset after super.onActionBarClick, which is the intended behaviour there.

I'll move the reset into both branches. For the dialog case it goes inside the positive OnClickListener, before the Intent to MainActivity, so it happens only on "确定". For every other type it goes in the else branch after the super call, which keeps their current behaviour. The negative button is null, so cancelling does nothing and must leave flagName untouched. A test should check three things: showing the dialog does not change flagName, confirming it sets it to "0", and the other action bar types still set it to "0".